The class that carries a served body (its stream, length and live-playlist flag) is named StreamResult2. The trailing "2" is unclear and suggests a duplicate. It should carry a plain name, and every place that builds or returns it should use that name, with no change in behaviour.

Today buildPlaylist in HlsMediaServer reads the playlist at the item's URL and rewrites each entry so that it is served through this server. It decides isLive from whether the last entry starts with "#". It then returns a StreamResult2 built from isLive, size and the stream. The class holds exactly those three values: isLive, length and stream. Nothing about it needs a numeric suffix, and the name makes readers look for a first version.

I rename the class to StreamResult and leave its constructor and fields unchanged. In this file that means the import, the return type of buildPlaylist and the constructor call. Other code that imports or builds the old name probably needs the same edit. I will search the whole project, because one missed reference stops the build. I am not touching the existing risk that last() throws on an empty playlist. A test should check that buildPlaylist still returns the same isLive, length and stream contents for both a live playlist and one that is not live.